Several screen tests each carry their own copy of the same setup: writing a returning user into the "EvradorLogin" preferences, launching MainActivity, waiting for the auto-login, and reading a private fragment field by reflection. AccountTest, FoodTabsTest, MainScreenTest and FriendsTest all do this in slightly different ways. When one copy changes, the others drift. I want the test suite to have one shared way to open the main screen, logged out or logged in as a given phone number, and one shared way to read such a field. That keeps the tests short and consistent.

Today AccountTest has a private main(tel, password) helper. When tel is non-null it writes onLine, tel and password into the EvradorLogin preferences, then launches MainActivity. It also has a private tab(field) that reads a fragment off MainActivity by reflection. Its reset() clears TNTHttpRequest.JSESSIONID and HttpRequest.cookieHeader before each test. FriendsTest has start(tel) and field(o, name), FoodTabsTest inlines the same login-and-launch steps, and MainScreenTest has open() and fragment(field). These all do the same job with small differences: some wait for getUser_id() to become non-null and some don't, and some clear the session id and some don't.

The common ground belongs in ScreenDriver, which every one of these tests extends. I'll add two static helpers there. openMain(tel) writes the login preferences with the fixed password "123456" when tel is given, launches MainActivity, and for a logged-in start waits until the application has a user id. field(owner, name) is a generic reflective read of a declared field. Making field generic lets callers like waitView(field(main, "mFriendFragment")) or a Fragment local skip the cast. Where inference can't reach, such as calling isVisible() straight on the result, the caller still casts to Fragment. field uses owner.getClass(), as FriendsTest's version did, so it reads fields declared on the runtime class. That holds for MainActivity and for FriendNearActivity.

I could keep a password parameter on openMain, but every caller except one uses "123456". The exception is j04 in AccountTest, which checks that a wrong stored password leaves the user logged out. openMain also waits for a non-null user id, and that would never arrive there. So j04 keeps its second start inline: it writes "000000" to the preferences and launches MainActivity directly, then checks for the toast "手机号或密码错误" and null user fields. Its first start can use openMain. The extra wait for a non-null id is harmless before it waits for the nick name. loggedIn() likewise still waits for "1" specifically after openMain.

AccountTest's reset() stops clearing JSESSIONID and cookieHeader, and FoodTabsTest stops clearing JSESSIONID. This only works if that clearing happens centrally, probably in ScreenDriver's per-test setup, since ScreenDriver already imports HttpRequest. I still need to confirm that before relying on it. Otherwise a session from one test could leak into the next and make the logged-out cases flaky. AccountTest still imports TNTHttpRequest, so I should check whether anything else in the file uses it. The now-unused imports in the other test files go away: Intent, RuntimeEnvironment and EvradorApplication where they are no longer referenced.

Edge cases: openMain(null) writes nothing, so it depends on the preferences starting clean for each test. That is probably Robolectric's per-test application reset, but it is worth keeping in mind. In MainScreenTest the version-update test opens main twice, the second time logged in. openMain now covers that, including the wait that test used to do itself via main.getApplication().

For verification, the existing scenarios are the test. j04, j20–j22 and the logout/visibility checks in AccountTest should behave as before. So should the tab-visibility loop and version test in MainScreenTest, the dishes and invite tabs in FoodTabsTest, and the feed and picker lists in FriendsTest. In particular, the wrong-password branch must still end logged out, and a logged-in openMain must return only once getUser_id() is set.